View and formatting helpers such as visibleIfAndSetup, getString and the live-lesson date and time helpers are imported from many scattered packages across the app. Each caller should import them from one consistent home, so the helpers can be found and maintained in one place.

This view holder pulls visibleIfAndSetup from app.extensions. It pulls getDayDiff, getHourDiff, getLiveLessonDisplayTime and getString from app.utils. Other callers import the same helpers from ui, util, utils, viewext, strings and common. The helpers are being consolidated: view-visibility and layout helpers like visibleIfAndSetup and dp go into app.ui2, and string, time and image helpers go into app.ui3. So this file only needs its imports pointed at those packages. I keep visibleIf and getColor on their current app.extensions and app.utils paths, because they are not part of this move, and no body code changes.

I should check that app.ui3 really exposes all four date and string functions with the same signatures. I also need to confirm that the old declarations are gone, or at least don't clash, so Kotlin doesn't report ambiguous imports. There is no behaviour to test. A clean compile of every updated caller is what matters.